The shared composable-lambda singletons, such as ShapeStylesD, type their three-argument fields as ThreeArgLambda. Elsewhere in the project, two-argument fields already use Function2, and the dialog and screen lambda holders use TwoArgLambda. Every lambda field should be typed as the standard Kotlin function interfaces, Function2 and Function3, so the holders are consistent and callers can use the fields as ordinary Kotlin functions without depending on the custom types.

Right now ShapeStylesD declares mu, xi, omicron, sigma and tau as ThreeArgLambda. Its two-argument fields, nu, pi, rho and upsilon, are already declared as Function2, but the file has no import for it. Each field is a ComposableLambdaHolder built with a key number, false, and either a ScreenContentLambda or a TextLambdaFactory selector. The key numbers must stay unique, so I leave every key and every selector exactly as it is and change only the declared types.

The fix is to retype the three-argument fields as kotlin.jvm.functions.Function3 and add imports for both Function2 and Function3. I prefer the standard interfaces over keeping ThreeArgLambda, or adding a matching two-argument custom type. A custom type forces callers to know about it, and the mixed naming invites mismatches. This only compiles if ComposableLambdaHolder and ComposableLambda3 actually implement Function3 and Function2, and I still need to confirm that. The other holders need the same treatment: ShapeStylesA, B, C and E, DialogLambdas2, ScreenLambdas, LambdaRegistry and ComposableSingletonsGroup3. ShapeStylesC's class comment names ThreeArgLambda, so it has to change too. Once nothing references ThreeArgLambda and TwoArgLambda, they can probably be dropped, but I'll search for remaining uses first.

A test should check three things. First, each field is assignable to, and invocable as, the Kotlin function type of the right arity. Second, the key numbers are unchanged and remain distinct across all holders. Third, each field still wraps the same selector index.